The primary stock return entry screen misbehaves when a distributor's saved returns for today cannot be read. If the fetch fails outright, or the server replies with an error status or something other than a list, no product list appears, so nothing can be entered. Worse, after switching from a distributor who already has saved returns to one whose fetch fails, the screen stays in edit mode and shows the previous distributor's quantities. Those figures could then be saved against the wrong distributor. In either case the screen should treat the returns as absent and offer a blank new entry.

Today getReturnEntryData sends the query for today's saved return and waits for the callback. When the body parses as a non-empty JSON array, the existing path stores it in jsonOldData and calls updateUI, which switches the screen to edit mode. Everything else ends quietly. onFailure only cancels the call and writes a log line. A parse problem inside onResponse lands in a catch block that only prints the stack trace. Neither path touches the UI. On a first visit that means no list gets built. An error object such as {"success":false} is not an array, so it probably throws in that catch, and the user is left with an empty screen.

The second symptom has a separate cause. jsonOldData is a field on the fragment, and nothing clears it when the distributor changes. If distributor A has saved rows, they sit in jsonOldData. If the fetch for distributor B then fails, no callback path rebuilds the screen or resets that field. The save button still reads "edit", and the quantity fields still hold A's values.

I will fix both at the source. First, I clear jsonOldData at the start of getReturnEntryData, just before the call goes out, so no reply can be read against the previous distributor's data. I could clear it in the distributor-selection handler instead. But resetting it inside the fetch covers every caller, including the first open, and keeps the rule in one place. Second, I call updateUI from onFailure and from the catch in onResponse. With jsonOldData now null, updateUI should probably build the list for a new entry and put the button back to "save". I still need to confirm that updateUI really does that with a null jsonOldData. The catch already receives error statuses and non-array replies, so I do not need a separate branch to check for an error status.

Both new calls need an isAdded() guard. The callback can arrive after the user has left the screen, and updateUI touches views and resources that are gone by then. The empty-body case I leave alone, as the method documentation already describes, and I will update that comment to state the new rule: a failed fetch, an error status, or a non-array reply counts as no saved return. A leftover edge case is a slow reply for A arriving after B has been selected. Clearing the field at the start does not fully guard against that, but that ordering problem was already there and is not what this task is about.

Two tests should pin this down. In the first, the saved-returns read is replaced with {"success":false}. After opening the screen from the drawer, the nested list should show the two return-quantity fields of the sales fixture. The second test adds a second distributor, D2, and serves an existing return of 6 for P2. It waits for the button to read "edit", then stops the server to simulate the failed fetch. Next it opens the distributor picker, drives SelectionActivity to choose the second row, and feeds the result back to MainActivity. It then waits for the button to read "save" with two quantity fields present, and asserts that the second field, probably the P2 row, is empty.

That final assertion is the important one, because it shows the previous distributor's 6 does not carry over. The test needs shadowOf, ShadowActivity, Robolectric.buildActivity, RecyclerView and SelectionActivity imports. It also relies on the existing layOutFullLength helper so the picker's rows are laid out and clickable.